When a video surface is disposed, its cleanup refers to types and methods that other parts of the codebase now name differently. Case 0 casts its argument to FrameHandle, and case 1 calls `enqueue` on the player. The dispose path should close the frame's media sink and send the renderer-detach action to the player through the same API the rest of the player uses. Then surface teardown keeps working.

In DisposeTask, case 0 clears the frame on FrameState and then closes the argument. It casts that argument to FrameHandle, but what gets stored there is probably a MediaSink. The cast would then fail, or refer to a type that no longer fits. Case 1 builds a CompletableDeferred and a RendererAction for the session. RendererAction is the counterpart of RendererAttachment, created with the "detachRenderer" label. Case 1 hands that action to `handle.player.enqueue`. Nearby code already sends events through `dispatch`, such as eventDispatcher.dispatch, so I expect the player's posting method to be `dispatch` as well. I need to confirm that on the player type.

I keep the null check before close and the surrounding catch of IllegalStateException, which covers the case where the player is already released. I change only the cast type and the method name. I don't restructure anything. A test should dispose a surface and check two things: that the MediaSink's close is called and the frame becomes null, and that a detach action reaches the player without throwing.